The default function layouts for the panel pages come out in the wrong order. The main page, which is the grid-size page, picks up the device page's defaults, including the back slot. The device page gets the main page's defaults. The defaults should line up with the pages again: main page 3x3, then main page 4x4, then device page 4x4, then device page 3x3. Until then, a fresh install or a reset shows wrong panels.

Right now primaryIds returns the device page's 3x3 layout, with the back slot -2 in the centre. secondaryIds returns the device 4x4 set, with -2 first. tertiaryIds returns the main page's 12-id set, and quaternaryIds returns the main 3x3 set. The arrays themselves look right, but they sit behind the wrong accessors. The comment describes the device page first, which probably reflects an older page order. The main page is the panel's DeviceGridView, which deals in grid sizes. The device page is GridOverlayView, which deals in grid positions. The menu-editor-named defaults that SettingsStore loads probably reach these through the accessor names. So I'd rather move the contents into the right functions and rewrite the comment than hunt down and rewire every caller. That keeps the names as the stable order. I still need to check that no caller relies on the old mapping.

The back slot should only appear on the device page. A test should pin that down: primaryIds and secondaryIds contain no -2, tertiaryIds has -2 at index 0, and quaternaryIds has it at index 4. The 3x3 arrays hold 9 ids and the others hold 12. Alongside this, the LanguageAdapter row can now take a plain String label and fall back to getTypeLabel for Int values. That probably belongs with how the menu editor lists these pages.